Across the app, Android version checks and intent flags use bare numbers such as 23, 21 and 0x00000020. Readers have to know the API tables to follow them. The checks should use the platform's named version codes and flag constants, so the intent is clear. Behaviour must stay exactly the same.

In this receiver, makeCall gates the telecom path on apiLevel being at least 23 and then checks LOLLIPOP inside that. scheduleRepeatingAlarm adds the raw flag 0x00000020 to the intent it builds for AlarmBroadcastReceiver. The same bare 23 and 21 appear in FloatingViewService, AdHostActivity, RingActivity and AddContactActivity. Switching to Build.VERSION_CODES.M and LOLLIPOP, and to Intent.FLAG_INCLUDE_STOPPED_PACKAGES, keeps the same values and makes each condition readable. The @SuppressLint("WrongConstant") on the method was probably there because of the raw flag. It can likely go, but I'll leave it for now and look at it separately.

The inner LOLLIPOP check under the M branch is always true. It's tempting to drop it, but this change is a pure rename, so I keep the structure exactly as it is and touch only the literals. Every comparison operator stays the same, whether >= or <. A test should confirm that repeating alarms still fire with the same intent flags and that the call path is still taken on API 23 and above.